The forgot-password dialog's hand-written binding subclass no longer lines up with its base binding. The shared binding classes now use descriptive names: a `viewModel` field, and button names that say what the button does instead of `btn…` prefixes. This subclass still refers to `mViewModel`, `btnCancel` and `btnSave`, so it breaks the build. It needs to use the base class's current names so the dialog compiles again. The cancel and save buttons must keep their current click listeners and tag handling.

Today `DialogForgotPasswordBinding2` stores the view model in `mViewModel` when `setViewModel` is called, then marks the first dirty flag. `executeBindings` snapshots that field and builds the submit and forgot-password listeners. When the `0x3L` flags are dirty, it attaches them to `btnCancel` and `btnSave`. The constructor clears the tags on those two buttons and on the root `ConstraintLayout`. All three names belong to the parent `DialogForgotPasswordBinding`. The parent side has moved to `viewModel`, `cancelButton` and `saveButton`, the same renaming seen in other bindings: `presenter` became `viewModel`, and `acceptButton` became `actionButton`. So these references probably no longer resolve.

The fix is a pure rename in this class: the setter, the read in `executeBindings`, both `setOnClickListener` calls, both `setTag(null)` calls, and the inline comment that names the buttons. I don't want to add compatibility aliases or accessors in the subclass. The other bindings are being moved straight onto the new names, and duplicate fields would invite the two copies drifting apart. I keep the listener-to-button mapping exactly as it is. `cancelButton` still receives the `SubmitClickListener` instance and `saveButton` the `ForgotPasswordClickListener`. The dirty-flag masks stay untouched.

Any other code that touches these three members on this binding, such as the dialog that inflates it, still needs a check for the old names. A test should inflate the dialog, set a `ForgotPasswordDialog`, and run pending bindings. It should then confirm that clicking each button reaches the same handler as before. It should also confirm that both buttons have a null tag after construction.